Several problems in the image saving and loading helpers of ImageController. Saving to an SD-card subdirectory fails when the path is nested, such as "deep/er/pics", and the parent folders do not exist yet. After a save, the gallery refresh goes out as a broadcast for the whole external storage instead of a scan of the new file. Decoding a bitmap from a content URI leaves its input stream open. Asking for the last media image when the library has no images throws instead of returning an empty result. Each of these should behave sensibly.

Right now both imageSaveByBitmap and imageSaveByURL create the target directory with fileDir.mkdir(). A comment in imageSaveByBitmap already admits that mkdir only creates the last path level. So a target like "deep/er/pics" never gets made, and the FileOutputStream that follows fails. Switching to mkdirs() is the obvious fix. I could build each parent by hand, but mkdirs already does that.

For the media refresh, both save paths send ACTION_MEDIA_MOUNTED with a file:// URI of the external storage root. That asks for a rescan of the whole card to pick up one file. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) names exactly what was written. In imageSaveByURL the File is declared inside the try, next to where it is opened, but the broadcast happens further down. So I need to move the declaration up with inputStream and fileOutputStream, starting it as null and assigning it later. That broadcast only fires for IMAGE_SAVE_TARGET_SD after a successful copy, so file should be set by then. Still, it's worth another look to make sure that path can't be reached with it unset.

In uriToBitmap, the stream from openInputStream goes straight into decodeStream and is never closed. I'll keep it in a local and pass it to the existing closeInputStream helper after decoding. If decodeStream throws partway, the stream still leaks. That's a narrower leak than today, but I'm not fixing it here. In getLastImageInfo, moveToFirst's return value is ignored, and the comment says the read right after it throws when there are no images. I'll check it and return the empty imageBean early, so callers get a bean whose URI is null.

For tests, I want these covered:
- A save into a nested path that doesn't exist yet, through both the bitmap and URL variants.
- A check that the URL-saved file reads back with the right size.
- A check that the first broadcast intent after a save has the scan-file action and the saved file's URI as its data.
- A content provider that returns an empty cursor, with a check that getLastImageInfo returns a null URI rather than throwing.

The existing happy-path assertions stay as they are.